The user repositories don't build against the real Retrofit and RxJava APIs. Every request in UserRepository2 obtains its service interface and picks its scheduler through calls that Retrofit and RxJava don't recognise. The same problem appears in UserRepository, LifeAdRepository, MenuView, BaseNewsFragment and UserBefondofActivity, along with a few import lines that name classes the libraries don't have. I want these call sites to use the libraries' real service-creation and scheduler entry points, so the module compiles. Each request should keep its current threading and behaviour: background I/O where it uses that today, a fresh thread where it uses that today.

Every public method in UserRepository2 follows one pattern. It takes the Retrofit instance from RetrofitManager and calls `g(User.class)` or `g(UserCent.class)` to get a service proxy. It invokes one endpoint, in most methods maps the result with StatusJsonChecker, StatusStringChecker or BaseApiDataMapper through `L3`, and sets the subscription scheduler through `m6`. Almost all of them pass `Schedulers.d()`. getUserBefondof is the exception: it passes `Schedulers.e()` after an `E4(new NewsLikes())` step. delTrace, setBatchDelTag and touchUser return nothing and subscribe at once with an ErrorToastSubscriber. The rest hand back a Flowable for the caller to subscribe to.

The problem is that `g` and the single-letter scheduler factories are unclear names that don't match what the libraries offer. Retrofit builds service proxies with `create(Class)`. RxJava's Schedulers class exposes named factories such as `io()` and `newThread()`. The related files have the same gap. UserRepository imports `io.reactivex.schedulers.b_2`, UserBefondofActivity uses `JsonMapper` and `annotations.NonNull`, and LifeAdRepository uses `y5.o_2` as its mapper type. Until each of these resolves to a real library symbol, nothing that depends on the repositories compiles.

The substitution itself is mechanical: `create` for `g`. The part that needs care is the scheduler mapping, because it decides threading. The codebase uses two distinct factories, and I want to keep them distinct rather than collapse everything onto one. Most network calls use `d()`, which fits `io()`, the pool meant for blocking network work. The `e()` sites are getUserBefondof here, fetchAds in LifeAdRepository, the exposure timer in BaseNewsFragment, the bubble-state chain in MenuView and the content-cache chain in UserBefondofActivity. I map those to `newThread()` so that any call site that ran differently before still does.

I am deliberately leaving the other chain operators (`L3`, `m6`, `E4`, `e`, `g6`, `w7`, `v7`) alone. That is a separate, wider concern. Whether those resolve still needs a look, and mixing them in would make this change much harder to check. For the same reason I won't touch mapper or subscriber logic, parameters, or endpoint names. The comments in UserRepository2 about the result types of setDealPass, touchUser, userHistory and the others stay accurate, because the types don't change.

There are a few edge cases. The three fire-and-forget methods still subscribe on `io()` and still end in ErrorToastSubscriber, so their reporting stays as weak as before. getUserBefondof keeps its `E4` fallback with a fresh NewsLikes before the scheduler switch. UserBefondofActivity zips its own content-cache chain, which I move to `newThread()`, with `getUserBefondof2` from this repository. That method isn't among the ones I'm editing here, so its scheduler needs checking separately. The anonymous mapper in UserBefondofActivity becomes an RxJava `Function`, and its `apply` signature already matches. LifeAdRepository's `shuffleMapper` takes the same type change.

For testing, the first bar is that the module compiles with no leftover `g(` service lookups or `d()`/`e()` scheduler calls in these files. Beyond that, a unit test can install RxJavaPlugins handlers that route the io and newThread schedulers to separate test schedulers, then subscribe to a few repository methods backed by a stubbed service. It should check that checkFriends, for example, runs on the io scheduler and that getUserBefondof runs on the newThread one. That pins down the mapping so the two factories can't be silently merged later.